The coroutine classes in this package use a local context type, CoroutineContext2, and its empty singleton EmptyCoroutineContext2, not the standard Kotlin coroutine context. Continuations and dispatchers should expose and accept the library's own CoroutineContext, so they interoperate with kotlin.coroutines code and its identity checks.

RestrictedSuspendLambda checks a non-null completion by reference identity against EmptyCoroutineContext2.INSTANCE. Its getContext also returns that local singleton, declared as CoroutineContext2. A completion coming from real Kotlin coroutine machinery carries kotlin.coroutines.EmptyCoroutineContext, so the identity check can never match it and construction would throw. Also, the getContext override only lines up with Continuation's own method if its return type is kotlin.coroutines.CoroutineContext or a subtype of it. So I'm switching both the check and the return value to the standard types and importing them. A null completion stays allowed, as the comment says.

This has to be consistent across the package. EmptyContinuation, CompletedContinuation, CoroutineTask, LimitedDispatcher, DispatcherExecutor, CoroutineYield, the exception handler, TimedDelay and ResultTransformer all take or return the context type and need the same swap. Any remaining use of the local types probably still needs a look. A test should pin down three cases: a completion whose context is EmptyCoroutineContext.INSTANCE is accepted, one with another context throws IllegalArgumentException, and getContext returns the standard singleton.